The vendor list adapter calls Kotlin string helpers through `StringsKt__IndentKt`, using single-letter methods `g` and `h` whose meaning is unclear. It should use the public, readable Kotlin string API. The wanted behaviour must not change:

- Persona matching stays case-insensitive. "Architect" and "Engineer" get their own artwork, and any other persona gets the contractor artwork.
- An experience value of exactly "15-99" still displays as "15+".

The same cleanup is happening in other adapters and listeners, so this file should follow the same approach. The point is that it compiles against the documented API and can be read without guessing what the helpers do.

Right now the persona branch calls `StringsKt__IndentKt.g(persona, "Architect", true)` and then the same for "Engineer". The comments and the `true` argument say this is a case-insensitive equality test. The experience check calls `StringsKt__IndentKt.h(experience, "15-99", false, 2)`, and the trailing 2 looks like a default-argument mask. The comment says the open-ended "15-99" bracket shows as "15+", so the intent is an exact, case-sensitive match. `StringsKt__IndentKt` is probably an internal part class rather than the `kotlin.text.StringsKt` facade Java is meant to use. The one-letter method names leave a reader guessing.

I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.equals(a, b, ignoreCase)` directly. For the persona checks I pass `true`. For the experience check I pass `false` explicitly rather than relying on a default, which Java can't express anyway. I considered plain `String.equalsIgnoreCase` and `equals`, but the sibling files are all moving to `StringsKt.equals` and `StringsKt.contains`. Staying consistent keeps the migration uniform. The Kotlin helper also takes nullable arguments, so a null persona or null experience doesn't throw. For persona, a null simply falls through to the contractor branch. The experience branch is already guarded by `TextUtils.isEmpty`, so the value there is non-empty.

Nothing else in this file needs to change beyond the import and the three calls. The rest of the module still needs checking for leftover `StringsKt__IndentKt` references, since other files are being migrated alongside this one.

A test should pin down:
- "architect" and "ARCHITECT" get the architect drawables.
- "engineer" gets the engineer drawables.
- An unknown or null persona gets the contractor artwork.
- "15-99" renders as "15+ " plus the years string.
- Another value like "5-10" renders as "5-10 " plus the same string.